When an 8-digit text looks like an EAN-8 but its check digit is wrong, the barcode getter should still produce a usable barcode. It should encode the whole text as a 400x400 QR code, the same as it does for any other text that is neither an EAN nor a Code 128.

Inside getBarcode, the catch branch handles the case where encoding in the detected format fails. It then encodes again at 400x400, but it reuses the same f. For an EAN-8 like "12345678" with a bad check digit, that second attempt picks the EAN format again, fails again, and the WriterException propagates out of getBarcode. The caller gets nothing instead of a code. The fallback should behave like the ordinary path for text that is no EAN or Code 128. So I reset f to 0 before the format selection, and the existing f == 0 branch then picks barcodeFormatqr. I prefer this over adding a separate QR encode call because it keeps one code path. A WriterException from the QR encode itself can still propagate, and I update the comment to say exactly that.

The test should pin down that "12345678" comes back as QR_CODE carrying "12345678" at 400x400. The existing cases, such as the valid "12345670" and the forced-QR setting, must still pass. I should probably check whether a failed Code 128 encode reaches the same catch. If it does, it now also falls back to QR, which seems right.